The Hilt base classes for the retirement overview fragment and its sibling fragments do not build or link correctly. They are package-private, so code outside their package cannot see them. They also call `O()` and `Preconditions.d(...)`, and those names do not match the Hilt runtime API these classes are written against. These bases should be public and should call the real Hilt entry points, so that injection and the reattach check work again.

Today `Hilt_RetirementOverviewFragment` is declared without an access modifier. Its `injectIfNecessary` gets the component by calling `O()` on the `GeneratedComponentManagerHolder` cast. The activity-match check in `onAttach` goes through `Preconditions.d`. The names `O` and `d` are unclear. What matters is that the `GeneratedComponentManagerHolder` and `Preconditions` types these classes import expose `generatedComponent()` and `checkState(...)`. With the short names the calls probably fail to resolve. The fix is to call those real methods and change nothing else in the logic. The `injected` flag still guards against a second injection. The condition stays the same: `wrappedContext == null` or `findActivity(wrappedContext) == activity`. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The class also has to become public. The concrete fragment that extends it probably lives in a package that needs access, or is referenced from outside its package. I'm not adding a shim or alias for the old names, because the same pattern occurs in the proxy, pending-beneficiaries, withdrawal and account-closure bases. All of them get the same three edits so they stay consistent. A test should check two things. First, attaching the fragment injects it exactly once. Second, reattaching to a different activity throws `IllegalStateException` with that message, while reattaching to the same activity does not throw.